The agreement screen no longer builds against the updated `ConnectivityActivity` base class. The activity still stores its root view under an old field name and shows the web content with an old fragment helper. It needs to match the base class again. The payment-auth and BradaDex screens need the same treatment.

Right now `AgreementActivity.onCreate` assigns `findViewById(R.id.screen_root)` to `screenRoot`. When the agreement loads, it puts the `WebFragment` into `R.id.agreement_container` through `addFragment(..., false)`. Other subclasses of `ConnectivityActivity` now refer to `rootLayout`; BradaDex, for example, passes `BradaDexActivity.this.rootLayout` to its message view. The payment-auth screen also calls `replaceFragment` for its web fragment, so the base class has probably renamed both members. I will rename the assignment to `rootLayout` rather than keep a local alias, so the base class's messaging helpers get the right view. I will also switch to `replaceFragment` with the same container and the same false flag.

Replacing instead of adding also means that a second call to show the fragment, for example after a reload, should not stack duplicate `WebFragment`s in the container. I still need to check how the false argument is handled, and whether anything else reads `screenRoot`. A test should load the agreement twice and assert that exactly one `WebFragment` sits in `agreement_container`. It should also check that load errors still display against `rootLayout`.